The anniversary and days-counter home-screen widgets work out a zone offset from the device's default zone and then never use it. That dead code, and its now-unneeded ZoneOffset import, should go, so nobody thinks the anniversary date depends on the device zone.

In AnniversaryWidget, inside the branch that runs when "aniversary" is not null, the code looks up ZoneId.systemDefault() and then gets a ZoneOffset from its rules for Instant.now(). Neither value is read again. The date itself comes from Instant.ofEpochMilli(...).atZone(ZoneId.of("GMT")).toLocalDateTime(), so the stored milliseconds are taken as a GMT calendar date. The unused offset only suggests that the device zone plays a part, and the dayFlag logic might seem to rely on it, but it does not. DaysCounterWidget has the same two unused locals, so I am cleaning both together.

One option would be to start using the offset, but that would change which day the widget shows. The intent is to keep the GMT reading. So I am deleting both lines and the ZoneOffset import in each file. ZoneId stays because the GMT conversion still uses it. Behaviour should not change. Any test should pin the GMT-based date, including an epoch value near midnight, and should still pass.